PreferenceCategory2 overrides a method called t taking a j1.g_2 and calls holder.s, so it fails to bind against the real androidx.preference API. Category titles should still be shifted left when bound, and the class should compile and behave like a normal PreferenceCategory subclass.

Today PreferenceCategory2 overrides t(j1.g_2), calls super.t and looks up the title with holder.s(android.R.id.title). Those names are unclear and don't match the public androidx.preference surface. As a result the override probably never hooks into binding, and the title-padding tweak never runs. The library's real hook is onBindViewHolder(PreferenceViewHolder), and the view lookup is findViewById. I'll switch to those, keeping the method final and leaving the body logic as it is: cast to AppCompatTextView, null-check it, then handle the parent only when it is a LinearLayout.

I'm using the fully qualified androidx.preference.PreferenceViewHolder rather than another unclear alias, which matches how the neighbouring files are moving to AppCompatActivity, AlertDialog.Builder and ActionMenuView. The null title case still just skips the change. A test should bind a category with a title and check that the parent's start padding is cleared. It should also check that binding without a title view doesn't throw.